Several result-screen tests each repeat the same six-line setup: start the fake server, quiet stray syncs, sign in a rider, skip the tutorial, and wipe stored rides. This duplication makes the setup hard to keep consistent. The tests should share one named setup step instead.

In the rename test here, and in two tests in the result activity test, the preparation is identical. Each calls NetTestSupport.server, quiet and signedInRider, sets "app_first_in_need_show_tutorial" to false, and then runs ActivityRepository's deleteActivityAllData on a single-thread executor, waiting on get(). The note on why quiet must run before the clearing lives in only one copy, and the other copies are without it. I want one helper in ResultTestSupport, the shared home for uploadRide and the other result test helpers, that describes a signed-in rider whose rides the phone has not stored yet. It should carry that comment once.

The order has to stay exactly the same. Quiet has to run before the delete, or a leftover list load could refill the store. The get() also has to block until the deletion finishes. In the other test file the NetTestSupport import becomes unused and should go. Whether ProfileUtil is still used there needs a look. Behaviour does not change, so the existing tests are the check: they should pass as they did before.